The money-record adapter for withdrawals and red-packet income still builds on the old xgtools library classes (XqBaseRcAdpater, XqRcViewHodler, DateFormatTools) and the app's own DoubleUtlis helper. The other list adapters are moving to the jltools library from the garnovan package. This adapter should use the jltools base adapter, view holder, date formatter and number helper too, so the app depends on one consistent toolkit and the migration can go ahead.

Today MoneyRecordAdapter extends XqBaseRcAdpater of MoneyRcordVo. onCreateViewHolder inflates rc_item_money_record and wraps the view in an XqRcViewHodler. onBindViewHolder looks up the title, time and money TextViews through hodler.get, and formats values with DateFormatTools from xgtools and DoubleUtlis from com.tortalia.xhxapp.utils. Sibling adapters such as MainFunction3FrgAdapter, CardVoucherAdapter, AllGoodsFrgAdapter and TtmmListAdapter are switching to JlBaseRcAdpater, JlRcViewHodler, com.garnovan.jltools.tools.DateFormatTools and com.garnovan.jltools.util.DoubleUtlis. I want this one to match them. Mixing base classes across adapters would probably fail wherever callers expect one adapter type, and it would keep the old library in use longer.

The change is a rename plus new imports. The superclass becomes JlBaseRcAdpater, and both overridden signatures and the constructed holder become JlRcViewHodler. The inflate call, the layout and the bind body stay as they are. I'm relying on the jltools classes keeping the same API: get(id) on the holder, the getItem-style access in the base, and the same static methods on DateFormatTools and DoubleUtlis. That still needs a check against the library, especially the number-formatting output, because money strings are user-visible. No behaviour should change. A useful test binds a withdrawal record (mode 0) and an income record and asserts the rendered title, time and money text are identical before and after the switch.